The vehicle details dependency graph still refers to the distance unit provider through an outdated, numbered interface type, `DistanceUnitProvider5`. The repository that actually supplies the account's distance unit is being moved onto the plain `DistanceUnitProvider` contract. Until the component and its implementation agree on that same type, the module's wiring either does not compile or needs awkward casts. I want vehicle details to receive and expose the distance unit source under the current interface, so that the repository implementation can be passed straight in and the distance unit shown to the user keeps coming from the account profile.

Today `DependencyProviderImpl` keeps a `distanceUnitProvider` field typed as `DistanceUnitProvider5`. It takes a parameter of that type in its long constructor and returns the field from `getAnalyticsTracker()`, which overrides the `VehicleDetailsComponent` method. The accessor name is odd because it hands back a distance unit provider rather than anything analytics-related. That naming is unclear, and I leave it as it is, since callers probably already depend on it.

The need comes from the companion work. `DistanceUnitRepositoryImpl` now implements `DistanceUnitProvider` rather than `DistanceUnitProvider5`, and `VehicleDetailsComponent.getAnalyticsTracker()` is being retyped to return `DistanceUnitProvider`. The implementation class has to match both, or the override no longer lines up with the interface. I have two other options. I could keep `DistanceUnitProvider5` here and adapt between the two types, or I could make the old type extend the new one. Both keep a second name alive for the same contract, which is the confusion this work is trying to remove. The smallest consistent step is to retype the field, the constructor parameter and the override together, and leave the argument order and the assignments untouched.

The risk is in the other code. Every place that constructs `DependencyProviderImpl` must now pass something that is a `DistanceUnitProvider`. That is likely the repository instance, but I still need to check each call site. Any consumer that calls `getAnalyticsTracker()` and relies on methods that exist only on `DistanceUnitProvider5` would break. I need to confirm that `getDistanceUnitOfMeasurement()` is available on the new interface and is all those consumers use. I also need to look for remaining references to `DistanceUnitProvider5` elsewhere in the module.

A test should build `DependencyProviderImpl` with a `DistanceUnitProvider` stub or a `DistanceUnitRepositoryImpl`. It should assert that `getAnalyticsTracker()` returns that exact instance, and that the distance unit it emits comes from the account profile repository. Mostly, the module compiling against the updated interface is the real check.